The index-screen container builders refer to the nested block types of IndexView by their binary, dollar-joined name (IndexView$UiBlock) instead of the normal Java nested-type name. That form does not reliably resolve from Java source, so these builders and the code around them are fragile to build against the UiBlock hierarchy. The coloured and compartment builders should name IndexView's nested UiBlock types the ordinary way, with no change in what they render, how they lay out children, or how listeners and width factors pass through.

Right now toColoredBlock and toCompartmentBlock take IndexView$UiBlock.ColoredNewsBlock and IndexView$UiBlock.CompartmentBlock receivers. The compartment loop also types each element as IndexView$UiBlock and hands it to BlockRendererKt.renderBlock along with the compartment's widthFactor and listeners. The import pulls in com.sylavel.handset.ui.states.IndexView$UiBlock as if it were a top-level class. In Java source, UiBlock is a member of IndexView, so the dependable way to reach it is to import IndexView and write IndexView.UiBlock. The dollar form is the class-file name, and whether javac accepts it depends on how it looks up classes. That is the root of the fragility.

I am only changing how the types are spelled: import IndexView and qualify through it in both signatures and in the loop variable. I'm not adding a single-type import of IndexView.UiBlock. The qualified form matches how the same nested types need to be written in ColoredBlockContent, CarousalBuilders and the home-screen ContainerBuildersKt, which uses HomeView.UiBlock, so the codebase ends up consistent. The group keys, the $changed masking on the renderBlock call and the null checks on the receiver and listeners all stay as they are. The loop still visits elements in list order, and an empty list still emits an empty column. Any other file in the project that still writes IndexView$UiBlock or HomeView$UiBlock needs a look and the same treatment, or the build stays broken somewhere else.

There is no behaviour to change here, so the main check is that the module compiles against the real nested types. A rendering test on the compartment builder is still worth having. It should confirm that children come out in order, that each child gets the compartment's widthFactor and the same listeners, and that an empty element list yields an empty column. For the coloured block, the test should confirm that listeners reach every child.